The thin widget row in the catalog has two binding problems. First, a malformed background colour string from the backend aborts the whole bind, so the rest of the widget never gets set up and the row shows up broken. Second, when a recycled view holder is rebound, a delayed indicator setup from the earlier bind can still fire and act on the new data. A bad colour should leave the background transparent and let binding finish, and only the latest bind should drive the indicator.

Right now `bind` wraps everything in one outer try. The `widgetBGColor` branch calls `Color.parseColor` directly, and the existing comment says what happens on a malformed string: it throws, the outer catch logs it, and the remaining setup is skipped. That setup includes the decoration handling and the indicator. I'll put a narrow try around just the `setBackgroundColor` call and catch `IllegalArgumentException`, which is what `parseColor` throws for bad input. With that, a bad colour only leaves the layout at its default transparent background, and binding carries on. I'll replace the old comment so it describes the new behaviour. I won't widen the outer catch, because that would still lose the rest of the bind.

The indicator problem comes from `setUpIndicator` creating a fresh `Handler(Looper.getMainLooper())` and calling `postDelayed` on it each time. Nothing holds a reference to the pending runnable, so nothing can cancel it. When the holder is recycled and rebound before the delay runs out, the old runnable reads the layout manager against the new content. I'll keep one `indicatorHandler` per holder, post through it, and call `removeCallbacksAndMessages(null)` at the top of `bind`. This runs before the `widgetData?.let` block, so a null rebind also cancels anything pending. A test should bind twice within the delay and check that only the second bind's indicator runs. It should also bind with an invalid `widgetBGColor` and check that the recycler and indicator still get set up.